Feature checks in the swipe handling for group members use bare numbers. One example is isFeatureEnabled(11), and another is a helper named after feature 23. Anyone reading the code has to look up what each number means, and a wrong number is easy to miss. The checks should say which feature they mean, such as showing contacts or showing channels. Behaviour should stay exactly the same.

When a member row is swiped left, the handler tells the listener and then asks the ViewPagerManager to show a fragment. The tab position is 1 when feature 11 is enabled and 0 otherwise. The fragment type is CHANNEL_LIST_FRAGMENT when canUseFeature23() is true and GROUP_MEMBERS_FRAGMENT otherwise. The nearby comments name the same magic numbers. Elsewhere, ViewPagerManager's own getCurrentTab documents 11 as contacts. The call widget and call view model also use 23, 24 and 25 with the same meanings. So this is one naming problem across the codebase, not a local one.

I am replacing the literal 11 with FeatureKey.FK_SHOW_CONTACTS and canUseFeature23() with canShowChannels(). The comments get the same names. I keep the expression inline instead of calling vm.getCurrentTab(). Swapping the call could quietly change ordering or logging, and the goal is a pure rename. The other showFragment arguments stay untouched. FeatureKey must map FK_SHOW_CONTACTS to the same key as 11, and canShowChannels must do exactly what canUseFeature23 did. Any remaining callers of the old helper need updating too. A test should check that a swipe still picks tab 1 with contacts enabled and 0 without. It should also check that the channel list opens only when channels are usable.